The edit screens call AccountSaveableScaffold with mismatched argument names. The same validity check, save action and close action go by different labels from screen to screen. These screens need to line up with one consistent parameter naming so they compile and read alike.

In EditAboutScreen, the scaffold receives a dataValidityCheck object whose isSaveValid getter returns uiState.isUnsavedChanges. It also gets onClickSave, which calls accountViewModel.saveAbout, and onBack, which calls checkForChangesBeforeReturnToOverview. The sibling screens pass the same three concepts under other labels: onSave, onReturn, onCancelOrCreate, onClose, onNavigateBack, validityCheck, holder. The scaffold probably declares a single signature now, so these drifting names are the real problem. The fix is to rename all call sites to saveDataValidityCheck, onSaveClicked and onCloseClicked. I prefer that to adding aliases or overloads on the scaffold.

In this file the change is only the argument labels. The lambdas and the getter-based check stay exactly as they are. The getter matters because it re-reads isUnsavedChanges on every access. The other screens need the same renames, and some of them also need title and isClosable. A compile of every AccountSaveableScaffold caller is the real check. A UI test should confirm that Save stays disabled until the about text changes.